Web service calls open their HTTP connections by passing bare integers (0, 2, 3) as the request method. Callers elsewhere need comments to explain what each number means, and a mistyped code goes unnoticed. Method choice should be readable and checked by the compiler.

In EliteGruppoManager, the enable and disable elite-gruppo calls and the enable-teachers call each build a Connection with the literal 2. Elsewhere in the project the same code is commented as POST, with 0 for DELETE and 3 for PUT, so here 2 means POST. Any int compiles, so a wrong code shows up only at runtime. I use the Connection.Method enum that the other managers move to, and replace 2 with Connection.Method.POST at the three call sites.

I am not adding named int constants, because they would still accept any integer. If the int constructor is removed, every caller has to move, which is why the other managers change alongside this file. I still need to check the remaining callers. Each call site should keep its verb: nothing here should stop being a POST. A test should pin that the connection for each URL still issues POST, the same as the old code 2.